Notification cards size their content wrongly. The expanded big-text view and the attached notification layout are measured in a way that does not reflect the real screen width, so the recorded heights are wrong and text can be clipped or padded oddly. Heights should match the content as laid out at the device's width.

Right now both the big-text TextView and viewToAdd are measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs: -1 and -2 read as specs decode to nonsense modes and sizes. So the measured heights fed into tv.setHeight and into notificationHeight are not what the content needs at the card's width. That matters twice. The TextView capped with setMaxLines(8) gets a fixed height from getMeasuredHeight. notificationHeight is the value expand() and collapse() rely on, and per the comment they never update it themselves.

I'll build proper specs: an EXACTLY width from context.getResources().getDisplayMetrics().widthPixels and an UNSPECIFIED height of 0, so the text wraps at a real width and reports its natural height. Using the full display width ignores card margins and padding. The result may run slightly short for wrapped text, but it is deterministic, and measuring against the parent would probably fail before layout has run. A test should check that a long multi-line big text yields a measured height above one line and respects the eight-line cap.